The upload manager refers to RxJava, AutoDispose and our file logger through short, opaque names such as `l_2`, `f_2`, `b`, `c_2.a`, `c_2.b`, `h.b.f0.a.b()` and `f.l.a.e_2.a`. Nobody can tell what a stream, consumer, scheduler or log call is without tracing each name. This makes the retry and token logic hard to review and risky to touch. The upload code should use the libraries' real public names for streams, consumers, disposables, schedulers, auto-disposal and logging. Behaviour must stay exactly as it is today: retries, error codes, log levels and threading.

Today `startUpload` builds a chain out of types whose names say nothing. `l_2` is clearly the observable type, because it has `error(...)` and `fromIterable`-style use elsewhere. `f_2` is a consumer, `b` is the disposable held in `disposable`, and `h.b.a0.a` is the completion action. The logger has two methods, `a` and `b`, which I read as two different levels. The chain gets a token, either cached or from `getBackupToken`, and maps a failed request to code -103. It uploads through `createOssUpload`, retries once with `isFirstUpload` false, and turns an unsupported platform into an `UploadException` with -104. All of that logic is sound. The problem is that the vocabulary it is written in hides what each piece is.

My plan is a pure renaming onto the public APIs. `l_2` becomes `io.reactivex.Observable`, `f_2` becomes `Consumer`, `b` becomes `Disposable`, and the completion lambda becomes `io.reactivex.functions.Action`. The scheduler calls become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, which matches the comment that the view is called back on the main thread. The auto-dispose wrapper becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view, Lifecycle.Event.ON_DESTROY))`. For logging, `c_2.a` maps to `FileLogger.debug` and `c_2.b` to `FileLogger.info`. I keep that split exact so that log levels do not shift.

I could add thin local aliases or helper wrappers and leave the call sites untouched. That would only add a second layer of indirection on top of the one I am removing. Renaming in place keeps every call site self-describing. It also keeps the control flow byte-for-byte recognisable, which makes a review against the current behaviour straightforward. I deliberately leave the error messages, codes, retry condition and token-validity arithmetic in `isTokenValid` alone.

The risky points are the mappings that are not obvious from the call alone. If I swap the two scheduler calls or pick the wrong io scheduler, uploads either run on the main thread or call the view off it. If I invert `a` and `b` on the logger, the debug and info output get mixed up. The auto-dispose call has to keep using `view` with `ON_DESTROY`. The completion action must still dispose `disposable` and null out `view`, so a finished upload never calls back into its page. Imports need care too, because `Consumer` and `Observable` must come from `io.reactivex` and not from a similarly named package.

This cannot be done in one file alone. The sibling classes `UploadPresenter`, `UploadPresenterNew` and `UploadHelper` use the same opaque names. The contract views are also spelled `UploadContract$View` and `UploadContractNew$View` in `UploadPresenter` and `UploadPresenterNew` instead of the nested `.View` form. In `UploadPresenter` the Qiniu configuration builder and `qiniuResult.i()` need their real names, `Configuration.Builder`, `zone`, `build` and `isOK()`. I will sweep those along, and afterwards I should probably search the project for any remaining uses of the old short names.

Compilation is the first check, but it is not enough, since a wrong scheduler or log level still compiles. A test should cover several paths and pin them down. A failed token request must reach the view as an `UploadException` with code -103 even on the first attempt. `unsupportedUpload` must surface -104. A first-attempt upload failure must trigger exactly one retry with `isFirstUpload` false, and the second failure must not retry again. With `autoDispose` on, the subscription must end on `ON_DESTROY`, and after completion `view` must be null.